Inside NativeAdBinder, the video playback callbacks for native ads still call the listener through its old accessor on NativeAdData. The ad data model has been reworked, with its accessors renamed. Related code now uses render type, click listener and ViewBinder naming. This binder is the piece that has not caught up. Until it does, it will not compile against the current NativeAdData. Video ready, start, pause and complete events must keep reaching whatever listener the app registers, and with the same behaviour as before.

Today, when the native ad binds a video, it installs a callback object. Its onVideoReady, onVideoStart, onVideoPause and onVideoCompleted each first log a traced debug line. Each then checks nativeAdData.getVideoListener() for null and, if it is set, forwards the event: onVideoLoad, onVideoAdStartPlay, onVideoAdPaused and onVideoAdComplete. The logging is fine. The trouble is the accessor. NativeAdData is being renamed along with its neighbours: setSourceTag is becoming setRenderType, getClickTracker is becoming getClickListener, and AdViewHolder is becoming ViewBinder. The video listener getter probably goes the same way, to getMediaListener.

The fix is to point these four callbacks at the new getter and leave everything else alone. The null check stays, because an ad without a registered listener is still normal. The forwarded method names stay too, since the listener's own interface is probably unchanged. The click side did rename its methods, but I see no sign of that here. I'll confirm against the listener type before I finish. I'm not adding a deprecated alias on NativeAdData. The other call sites are being moved in the same sweep, and keeping two names for one listener only invites drift. The logging lines and their decoded keys I leave exactly as they are.

While I'm in this file I need to check for other callbacks in the same block that reach the old getter. That includes any error or progress handlers outside the four I know about. A search for getVideoListener across the project should show any leftovers. For tests, I want a fake NativeAdData that returns a mock media listener. Each of the four player events should produce exactly one matching listener call, and nothing should throw when the listener is null.